When a type-safe API project synthesizes its generated runtime packages, the generated code should be kept out of version control by default. Users who want it in the repository need to be able to say so with `commitGeneratedCode(true)`. In that case the generated package must not be ignored.

The only change is to the test class: a new test plus a static import of assertFalse. The production side, meaning the builder option `commitGeneratedCode` and the ignore handling for generated runtime projects, probably already exists or is being wired up elsewhere. That still needs a look before I rely on it. The existing tests check task ordering in `.projen/tasks.json`. Nothing yet pins down what ends up in the generated Python runtime's `.gitignore`.

The test synthesizes two projects from the same `restApi` helper in sibling directories under one temp dir. It reads `generated/runtime/python/.gitignore` in each. The default build must ignore `/pets_python_runtime`. The build with `commitGeneratedCode(true)` must not contain that entry. I check for the specific package path rather than the file as a whole, because projen writes other ignore entries that should stay in place either way. Using separate subdirectories keeps the two synth outputs from overwriting each other.